Calling changeGravity on a CompatDialogFragment whose dialog already has its content view set, or is already showing, crashes or does nothing. It should be possible to reposition a dialog at any point in its lifecycle without a crash, and the new gravity should take effect.

Right now changeGravity always calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window. It then sets the gravity by assigning attributes.gravity directly. Once the fragment's view exists, it is the window's content, and asking for a window feature at that point throws. The comment I'm adding rests on onCreateView having already requested NO_TITLE, so skipping the call there loses nothing, but I still need to check that onCreateView does this. Assigning attributes.gravity only changes the LayoutParams object. On a window that is already attached, the window manager never hears about it, so the dialog stays where it was.

The fix is to call requestFeature only while view is null. For the gravity, I'll use Window.setGravity, which also pushes the updated attributes to a window that is already showing. I'm leaving the windowAnimations assignment as it is. A test should call changeGravity both before and after the view is created. The second call must not throw, and the window's attributes should report the new gravity.